The composer type and the state factory have cryptic names, v01 and gc0.O. In this file's feed and pin-grid composables, and in the screens and view models that hold state the same way, the code is hard to read: a reader cannot tell that the argument is the composition's composer or that the call creates observable mutable state. Both should read under their meaningful names, with behaviour unchanged.

NavActionsContent casts the composer it receives in invoke to v01 and passes it as a v01 into pins. pins wraps the load-more callback in gc0.O before handing it to the kind-6 EventHandler. Nothing in those names says what they are. The other files show the same names being replaced across the project: v01 becomes ComposerImpl, gc0.O becomes Snapshots.mutableStateOf, hd2 becomes MutableState, and calls like c0, b0, r, N and k0 become startRestartGroup, startReplaceGroup, end, rememberedValue and updateRememberedValue. Here I only need the composer type in invoke and in pins's signature, plus the state factory call in pins. The work is to substitute names, not to add wrappers. Adding aliases or helpers would leave two vocabularies in use, and that is what I'm trying to get rid of.

The main risk is callers. PinScopedContent calls NavActionsContent.pins with an inner composer cast to v01, so that cast has to become ComposerImpl in the same step or it won't compile. Other callers of pins or users of v01 probably exist and still need a look. Behaviour must stay the same. In particular, the EventHandler should still receive mutable state holding `more` and still emit the pair (count - 1, count). A compile of the whole project is the real check. Beyond that, a test could confirm that scrolling the grid to its end still calls loadMore, and that a long press still opens the pin menu.